The activated Calsavo fragment now takes its navigator as a MenuRouter, and so do the other Calsavo screens. The binder that injects that navigator still takes the older common.Navigator type. The binding no longer matches the field it sets, and DI wiring can't hand over the router. The binder needs to accept the router the fragment actually expects.

CalsavoNavigatorBinder has two entry points for setting the navigator on ActivatedCalsavoFragment: a static bindNavigator and the companion's bindNavigator, which the static one delegates to. Both take a common.Navigator. The companion null-checks the instance and the navigator with Intrinsics.checkNotNullParameter, then calls instance.setNavigator. The fragment's injected field is being retyped to MenuRouter, so setNavigator will no longer accept a common.Navigator and this binder stops matching. The photo-source injector is getting the same retyping. I could wrap or adapt the old Navigator instead. But the photo-source fragment is moving to openCameraPermission-style router calls, so carrying the old type would only hide the mismatch.

So I swap the import for menu.MenuRouter and change the parameter type on both overloads. The null checks, the delegation and the setter call stay as they are, and the view-model bind method is untouched. I still need to look at any DI module or caller that supplies a navigator to these binders and make sure it now provides a MenuRouter. A test should confirm that bindNavigator sets the given router on the fragment and still throws on a null navigator before the setter runs.